The activities menu sheet has no way for tests or other code in the same module to look at its state. Its adapters, its view model and the id of the last selected activity are all private. Its imports also point the adapter and view model types at an `activity` package instead of the sheet's own package. Other fragments in the app have the same problem. I want these members visible within the module and the imports corrected, so module-level tests can check what the sheet does without reflection.

Right now `ActivitiesMenuFragment` keeps `activitiesMenuRecentsAdapter`, `activitiesMenuAdapter`, the `viewModel` delegate and `selectedActivityId` private. It imports `ActivitiesMenuAdapter`, `ActivitiesMenuRecentsAdapter` and `ActivitiesMenuViewModel` from `activity`. Those types probably live in `com.dalsatix.activities.activitiesmenu` alongside the fragment, so I'll point the imports there. Redundant same-package imports are harmless. `ActivitySelection` and `InjectableFragment` stay in `activity`, and I still need to check that they really live there. I'm changing these members from private to internal rather than public. Internal lets tests and collaborators in the module read the state without exposing it across modules or adding test-only getters. `viewModels()` still creates the view model lazily, and changing its visibility doesn't alter that. I'm doing the same for other fragments' view models and state fields so the approach is consistent.

Callers need to be careful with a few things. The two adapters are lateinit, so reading them before the dialog is built throws. `selectedActivityId` starts as null and gets overwritten on every emission, including a null one, which also closes the sheet. A test should check that a non-null selection records its id and dismisses the sheet. It should also check that a null emission resets the id to null and still dismisses. Finally, it should confirm the adapters are populated once the dialog has been created.